The inspections test keeps its own private helper for tapping the list row that shows a given text. Other job tests now need the same way to pick a row, including from lists shown in popups, and should not each copy it. The row-tapping should live once with the shared job-run helpers, and the inspections test should use that.

Right now InspectionsJobTest has a private tapRow. It casts the view found by id to an AdapterView and walks the adapter, building each row with getView. It uses JobRun.shows(View, String) to find the first row whose text contains the part, and performs the item click. Then it waits 1500 ms, records frames, and throws an AssertionError if no row matches. openToDo uses it twice, first on prepareWork for the kind and then on listInfo for the row. Since other tests are getting the same kind of list picking, I'm moving the helper into JobRun as a package-level static tapRow with the same behaviour. There it can call the private find directly, so the View overload of shows has no caller left and can go.

In this file, openToDo calls JobRun.tapRow instead. The View, Adapter and AdapterView imports become unused and are dropped, while TextView stays. A test should still open the to-do by kind and by row, and should fail with "no row showing" when nothing matches.